The editor works with two parallel sets of model classes for the same saved design data: one for the whole template and one each for image stickers, frame stickers and regular stickers. The editor page fragments, the card editor and the sticker listener pass this data between each other. Today they rely on types that do not line up, so data has to be cast or duplicated to move between them. Every editor screen should work with a single shared set of project and sticker models, so a page loaded from a template or a saved design is handled the same way everywhere.

Right now `renderPage` takes a `TemplateItem` and keeps `backgroundInfo` and `templateData` as `TemplateItem`. It reads `getImageStickerJson()` as a list of `ImageStickerData`, `getFrameImageStickerJson()` as a list of `FrameStickerData` and `getStickerJson()` as a list of `StickerData2`. `frameStickerList` is declared over `FrameStickerData`, and the comment says it is filled side by side with `frameImageViews` and `frameRootViews`. After creating each sticker, the code increments `stickerCount`. It then writes that id back into `backgroundInfo` by casting the element found at `indexOf` of the current entry in the template's list.

The trouble is that the same saved data is modelled twice. `CardEditorFragment`, `EditorFragment` and `StickerEditListener` are moving their project fields and sticker lookups to `SavedProject`, `Sticker2` and `ImageSticker2`. This fragment shares `backgroundInfo` with those callers, and `EditorFragment` hands it page items that it casts from `multiPageData`. So this fragment has to declare the same types, or the fields and the arguments to `renderPage` stop matching. I need to change the parameter type, the two fields, `frameStickerList`, the loop variables and the casts that feed `setId`.

I could leave this fragment on the old types and convert at the boundary, but that would break the id write-back. The `setId` calls mutate objects inside `backgroundInfo`'s own lists. If `backgroundInfo` held a converted copy, the ids would land on the copy and the saved project would never see them. Pointing every reference at one type keeps a single object graph, and that is what the write-back depends on. For the same reason I keep the explicit casts around `get(...)`, changing only their target types, even though they may now be redundant. The element lookup and the order of the `stickerCount` increments stay exactly as they are now.

The `indexOf(stickerData)` lookup depends on how the new sticker classes implement equality. If `Sticker2` or `ImageSticker2` override `equals`, two identical entries would both resolve to the first index. That would give the second entry's id to the first, so the classes still need a look on this point. The `getImageStickerImage()`, `getStickerImage()`, `getWidth()`, `getHeight()`, `getOpacity()` and `getIsFree()` calls only keep compiling if the new classes expose the same accessors. I also have to confirm that the project type returns lists of exactly these element types.

Beyond this fragment, the accessor return types need checking in several places. That includes `StickerView.getStickerJson`, which the card editor now takes as `Sticker2`, and `getLogoStickerData`, which the listener now takes as `Sticker2`, along with whatever builds `multiPageData`. The listener puts that object into a `Bundle` with `putSerializable`, so `Sticker2` has to be serializable. The JSON parsing that produces the project also has to populate these fields under the same keys, or saved designs will load with empty sticker lists. The class comment mentions the template type by name, so it gets updated to say `SavedProject`.

A test should render a page with image stickers, frames and regular stickers, then check that the ids written into `backgroundInfo` run in the order the stickers were created. It should check that `frameStickerList` keeps template order and stays index-aligned with `frameImageViews`. It should also check that `frameImageCount` counts only frames with a non-empty image. A round trip that loads a saved design, renders it and saves it again should keep every sticker's fields. Finally, a logo sticker passed through the listener's bundle should come back intact.